The data panel screen no longer compiles against the current shared code. It calls the phone-number formatter, the custom-data row and the customer and custom-data entry models in ways they no longer accept, and its preview fills in fields those models no longer have. The screen and its preview need to build and render again, with no change to what the user sees.

`DataPanelView` formats the phone by calling `formatPhoneNumber` as an extension on `context`. The helper it should use takes the context as an ordinary first argument, so I call `formatPhoneNumber(context, state.phone)`. The result is still computed once and used for both the displayed text and the tel: URI, so the dialer keeps getting exactly what is shown. `CustomDataRow` is now called with a `label` argument, not `key`. That applies to the custom-data entries and to the receipt-number row. I am not changing their order, or the blank `invoiceShortId` check that hides the receipt row. I could instead add an extension wrapper, or rename the row parameter back to `key`. That would keep two spellings alive, and the row would not describe itself as a label, so I follow the current signatures.

The preview breaks the same way. `DataPanelCustomDataEntry` now takes `isHttpUrl`, not `isLink`. The customer object the preview builds has `paymentTermId`, `paymentTermName` and `customData` in place of the mms history ids and `customFields`. That matches the payment-term and custom-data fields the customer data now carries. Other previews and callers of these models probably need the same rename, which is worth a search. A test should check three things: the panel builds and the preview renders, the phone shown equals the number in the dial URI, and the receipt-number row appears after every custom entry and disappears for an empty or whitespace-only id.